The web ads fragment's JavaScript bridge still reaches the web ads screen and the reward video player through their old access paths. Those paths are being reshaped elsewhere, so the fragment must keep compiling and keep opening new web URLs and playing reward videos as before.

Today `showNewWebUrl` opens the page through `WebAdsActivity.launcher.start(requireContext(), url)`, and `showRewardAd` plays the video through `PlayFadsVideoDelegate.instances.playRewardVideo(...)`. Both are being reworked in their own files. The activity probably gets a `start(context, url)` directly on its companion, dropping the extra `launcher` step. The delegate's shared instance is probably renamed to the constant-style `INSTANCES`. Once that happens, this fragment no longer builds. The fix is to point both calls at the new members. I won't keep a local shim for the old names, because that would keep two routes to the same singleton alive. The arguments, the debug logging and the reward callbacks that reload the web view on the UI thread all stay as they are.

Other callers of `launcher` or `instances` probably exist and need the same update, so I still need to search the project. A test should check two things: the bridge's `showNewWebUrl` starts `WebAdsActivity` with the passed URL, and `showRewardAd` still reaches `playRewardVideo` with this fragment.